The fragment view-binding classes no longer line up with the view-lookup contract of the HasViews interface they implement, which probably changes with a library or SDK upgrade. Each fragment, including the symptom check screen, must keep binding its images, buttons and layout and attaching its click listeners exactly as today, including returning null when no content view exists, so the screens work again after the upgrade without any change in behavior.

Right now SymptomCheckFragment_ overrides a plain findViewById(int) that returns View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView, and otherwise asks contentView_ to find the id. onViewChanged then calls findViewById on the HasViews it is given and casts each result to ImageView, RelativeLayout or Button. The trouble is probably that the HasViews contract now wants a generic lookup under a different name, likely to avoid clashing with the framework's own generic findViewById, so these overrides stop matching and the class fails to build.

I'll rename the override to internalFindViewById and give it the type parameter T extends View. The body stays the same except for an unchecked cast of contentView_.findViewById(id) to T. Keeping the null guard matters, because every listener block in onViewChanged checks for null views. The explicit casts at the call sites can stay. They cast the View that T is inferred as, so the fields keep their exact types. Where a result goes into a plain View, as draftView does in CommunityFragment_, inference handles it. ShopFragment_ uses a ternary, so the cast has to wrap the whole expression.

The same edit goes into every fragment that implements HasViews: InformationFragment_, HealthConsultFragment_, CommunityFragment_, AskListFragment_, ShopFragment_ and any others. AskListFragment_ looks up iv_back_top a second time for its listener, and that lookup needs renaming too. The interface definition and any other callers still need a look. A test should pin down that the lookup returns null before the view exists, that the bound fields are non-null afterwards, and that clicking a bound view still reaches viewClick.